In the transaction list, amounts of ten million or more show in exponent form, such as "1.23456785E7", instead of ordinary digits. The row amounts and the cash-in and cash-out totals should show plain digits, so that large sums stay readable.

The row amount in `TransactionAdapter` comes from `item.amount.toString()`. Kotlin's Double switches to scientific notation from 1e7 up. That breaks both whole and fractional amounts. A whole amount like 20000000.0 prints as "2.0E7", which does not end with ".0", so it skips the Long path and falls into the else branch, where the exponent string is shown as it is. I'll change that branch to use `toBigDecimal().toPlainString()`. This gives "20000000" for 2.0E7 and "12345678.5" for the fractional case. Small values keep their current form. It also avoids writing a hand-rolled formatter with locale and fraction-digit rules.

The cash-in and cash-out totals are probably built by plain string concatenation in the list screen, so they need the same treatment. I'll check where they are set. The test should insert one cash-in of 12345678.5 and one cash-out of 20000000.0, then open the list. It should assert that each row ends with the plain digits, keeping the fraction where there is one, and that both totals end the same way.